In PhotoViewerTest, the test showsGivenPhotoWithCaptionAndSwipesToNext casts the photo's drawable using the fully qualified android.graphics.drawable.BitmapDrawable name inline. This is noisy and inconsistent with the rest of the file, which relies on imports. The cast should read cleanly, with no change to what the test checks.

The assertion in showsGivenPhotoWithCaptionAndSwipesToNext casts photo(2).getDrawable() to the fully qualified android.graphics.drawable.BitmapDrawable, then passes its bitmap to Screens.assertColour along with Screens.PHOTO_COLOURS[2]. The other Android types in the file, such as Intent, Looper, Toolbar and TextView, come in through imports. Spelling the package out inline only makes an already long line harder to read. There is nothing wrong with the behaviour; this is a readability cleanup.

I'll add an import for android.graphics.drawable.BitmapDrawable among the other android imports and use the simple name in the cast. Before doing that I'll check that nothing else named BitmapDrawable is imported or declared in this file, so the simple name can't clash. Other inline fully qualified uses in the test class probably deserve the same treatment, and I'll look for them. No new test is needed: the test should still check the same colour for the same photo, and it should pass exactly as before.